The static parse helpers on our protobuf-lite message classes (UpdateEvteRelAliasResponse, EvteRel, Fuel, Odometer, ValdaDex, DranoVo, CarAccessStateStatus and others) do not declare the checked exceptions that the GeneratedMessageLite calls they wrap can throw. Java rejects this, so these classes fail to compile. Each parseFrom(byte[]) and parseDelimitedFrom(InputStream) overload should declare its exception, as the other parse overloads do.

In UpdateEvteRelAliasResponse, the two parseFrom(byte[]) overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That call can throw com.google.protobuf.InvalidProtocolBufferException. The two parseDelimitedFrom(InputStream) overloads forward to parseDelimitedFrom(DEFAULT_INSTANCE, …), which can throw java.io.IOException. None of the four methods has a throws clause. Since both exceptions are checked, the compiler refuses these methods. The neighbouring parse overloads appear to be fine, so the problem is limited to these signatures.

I could catch the exceptions and wrap them in a RuntimeException. That would hide parse failures behind an unchecked type, and it would break from the standard protobuf API, where callers expect to catch InvalidProtocolBufferException or IOException. Declaring the exceptions keeps the usual contract and leaves the method bodies untouched. I give the byte-array variants the narrower InvalidProtocolBufferException and the stream variants IOException, which matches what the wrapped methods throw.

The same gap exists in EvteRel, Fuel, Odometer, ValdaDex, DranoVo and CarAccessStateStatus, and probably in other message classes, so I fix them all the same way. Callers of these methods that don't yet catch or declare the exception will need a look, because they now must. A useful check is that the module compiles, and that malformed bytes passed to parseFrom surface as InvalidProtocolBufferException.